The account-flow tests only cover logging in. Registering with an SMS code and resetting a forgotten password have no coverage, even though they are how new and locked-out users get in. I want tests that exercise both flows against the test backend. Registration with a valid code should store the new user's phone and move on to the profile screen. Mismatched passwords should be refused without creating a user. A password reset by code should land on the profile screen and leave the new password working at the next login.

The login tests in AccountJobsTest already drive LoginView through the TestBackend helpers. They use tap, nextStarted, idle, and the existing registerElsewhere and typeLogin helpers, and they check the next started activity or the latest toast. Nothing yet touches RegistView or ForgetPwdView. Both screens fill in a phone, request a verification code, enter it with two password fields, and submit. The registration screen also has an agreement checkbox.

The two screens seem to share the same layout ids (regist_et_phone, regist_bt_vcode, regist_et_vcode, regist_et_pwd1, regist_et_pwd2, regist_bt_submit). So I'll write one private helper that takes an Activity, the code "use" ("register" or "forget") and the second password. The code arrives asynchronously after the send tap. I'll poll TestBackend.code(phone, use) with TestBackend.idle(100), capped at 50 attempts, so a broken send fails the test instead of hanging it. If it stays null, the form gets a null code and the later assertions fail, which is acceptable. The first password is always "secret2". Passing the second one lets the same helper cover the mismatch case. I considered two separate helpers, but they would only repeat the same steps.

For registration I build RegistView with Robolectric, tick regist_bt_agree, and fill the form. I expect the next started activity to be RegistUserInfoView and DataManager.getUserDetail() to carry the test phone. For the mismatch I pass "secret3", idle 500 ms so any network callback would have had a chance to run, and then assert two things. The submit button is disabled and the user detail is still null. I'm inferring that the view disables submit when the passwords differ. I need to confirm that against RegistView before relying on it, because a refusal shown by toast would need a different assertion.

For the reset flow I first registerElsewhere so the account exists. Then I open LoginView, tap login_forget, and take the intent it starts to build ForgetPwdView. Building from the real intent matters in case ForgetPwdView reads extras from it. After filling with "forget", the next screen should again be RegistUserInfoView, and the user detail should hold the phone. The last check logs in with typeLogin("secret2") and expects MainView. That proves the backend really changed the password, not just that the UI moved on. Whether typeLogin builds a fresh LoginView or reuses state still needs a look.

The imports needed are Activity, CheckBox, assertFalse and the three view classes. No production code changes are planned. The tests should pin down the screen each flow lands on, the stored phone, the refusal with no stored user on mismatch, and a working login after the reset.